New stock replenishment records are saved with a zeroed or missing date. They should carry the moment they are saved, so that listings and reports show a real date. Records that already have a date must keep it. Product lists have the same problem.

Right now the save method in ReposicaoDB starts a transaction and calls pReposicao.Save() straight away. When a replenishment is new, SetDefault leaves getDataHora() zeroed, so that empty value is what gets stored. The simplest fix is at the point of saving: inside the transaction, before Save(), if the date is null or getTime() is 0, set it to new Date(). Doing it here ties the date to when the record is saved rather than when the screen opened. It also leaves SetDefault alone, which other code may rely on. The check must cover both null and the zeroed epoch value, and any record that already has a non-zero date must stay unchanged, including when it is edited.

ProdutoListaDB has the same flow and the same problem, so its save method needs the same guard. A test should save a new replenishment and a new product list and check that each gets a current, non-zero date. It should also save an existing record that has a set date and check that the date is unchanged.